The limit fields in the monitor's settings class have names that don't match what they hold. The field behind the "maxStackTrace" setting is called eventQueueLimit. The one behind "maxFeatureIdSize" is pendingLimit. Two interval fields end in "Seconds" but hold milliseconds. Every reader of the settings XML, the server-response parser and the capabilities getters has to cross-reference names to know what is being set. That makes wrong wiring easy to miss. I want each of these fields named after the setting it carries. Stored files, wire names, defaults and behaviour must stay exactly as they are.

The settings reader applies each XML attribute to a field of the limit settings through setTemporary, parsing an int or a long. The writer emits the same attributes from the same fields. The pairings are correct, but the field names say nothing useful about them. "maxExceptionMessage" lands in stringLimit, "maxNestedExceptions" in retryLimit and "maxSessionExceptions" in timeoutLimit. "maxInstallationIDSize" goes to sampleLimit, "maxFlowsInSession" to valueLimit and "maxTransitionsInFlow" to bodyLimit. The worst cases are shortIntervalSeconds and longIntervalSeconds. The declaration comment on shortIntervalSeconds admits the value is held in milliseconds "despite the name". A reader could easily convert units a second time.

The root cause is only the naming. Nothing is mis-wired today, so this has to be a pure rename. I'm picking names that echo the external setting: stackTraceLimit, extraInfoLimit, exceptionMessageLimit, nestedExceptionLimit, featureNameLimit, sessionExceptionLimit, featureValueLimit, propertyKeyLimit, propertyCountLimit, installationIdLimit, waypointNameLimit, flowLimit and transitionLimit. The two intervals become retrySendInterval and autoSendInterval, matching their attribute names. The "despite the name" wording comes out of the comment, which keeps the note that the value is in milliseconds.

One alternative would be to change the XML attribute names or the server's setting names to match the fields. I reject that. Those strings are a persisted and wire format, and existing files and responses must keep parsing. Another option is to keep the fields and add mapping comments, but comments drift and the compiler can't check them. A rename lets the compiler find every use. I'm leaving the other oddly named fields alone for now, including batchLimit, messageLimit, sizeLimit, pageLimit, sessionLimit, trackingLimit, nameLimit, tagLimit and payloadLimit. That keeps this change small enough to review pair by pair.

Several things must stay fixed: every attribute string, every default value, and the choice of Integer.parseInt versus Long.parseLong for each attribute. The interval fields stay Long-valued and keep their millisecond defaults, built from TimeSpan seconds with getMillis. The order of attributes in the writer stays as it is. Order doesn't strictly matter, since the reader looks each attribute up by name, but keeping it avoids noise in the saved files.

Beyond the reader and writer, the response parser needs updating where it routes names like "MaxExceptionStackTrace", "AutoSendInterval" and "MaxInstallationIDSize". The capabilities class getters read these fields, and their comments name the old fields, so both code and comments change. The fields are package-private, so the other uses are probably inside the same package. I'll still do a project-wide search for each old name, in code and in comments, so no stale reference survives. There are probably more users of the interval fields in the sending logic that need the same update.

A test should round-trip a settings document. It sets a distinct, non-default value on every renamed field, writes the document, reads it back into fresh limits, and checks that each value lands in the field of the same meaning. Distinct values catch any two fields swapped during the rename. A second test should feed the response parser each setting name and check the matching field changes. A third should confirm that the capabilities getters, such as getMaxInstallationIDSize, return the value stored under the new field.